The flow adapter that turns cached response records into a stream of strings has an unreadable name with a dollar sign in it. Call sites in the conversation navigation fragment must wrap it in backticks, and the name says nothing about what the class does. It should get a clear, descriptive name so the code is easier to read and maintain.

Right now ConversationNavFragment imports `instance$write` and uses it in two places. One is the GET path, where the DAO response is looked up with hash 0 and fed into ReceiverDecodingFlow. The other is the cacheHash path, which feeds WriteDecodingFlow. The class wraps a Flow<ResponseRecord?> and emits Flow<String>, and it wraps each collector so that null items and null strings never reach it. The name hides all of that, and the dollar sign forces backticks everywhere it appears. I am renaming it to ResponseTextFlow because the new name describes its input and its output.

This is a pure rename. The constructor signature and the null-filtering behaviour stay the same, so the two decoding flows get the same strings they got before. In this file I only update the import and the two constructor calls. I still need to search the project for any other references to the old name, since any I miss will break compilation. No behavioural test is needed beyond a build. An existing test that null records are dropped, if there is one, should still pass after it is updated to the new name.